MainActivity reads the app's metadata by passing the bare number 128 as the flags to getApplicationInfo, with a comment explaining what that number means. The call should state the flag by its framework name, so readers and lint tools understand it without relying on the comment.

While reading the OneSignal project number, MainActivity calls getApplicationInfo with the bare value 128. A comment notes that 128 is PackageManager.GET_META_DATA and that metaData is null without it. The code works, but the meaning of the number lives only in the comment. If someone edits the number or drops the comment, a null metaData would probably show up later as a crash on metaData.getString.

I will import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. The comment then says nothing the code doesn't, so I remove it. This is the same value, so behaviour stays the same: the key, the null handling and the rule that strips the first four characters are untouched. Other places in the project probably pass raw flag numbers too and need a look. A test can check that a manifest with onesignal_google_project_number still gives the same parsed value as before.